Printing a PDF from the print-file screen only puts the first page into the saved picture. Every later page of a multi-page document, such as a receipt that runs over two pages, is silently dropped. All pages should appear in the preview and print, one below the other.

PrintFileFragment opens page 0 of the PdfRenderer and sizes a bitmap from its aspect ratio at PAGE_WIDTH. It renders that one page on white and saves it. To include every page, it has to ask the renderer for its page count. It first measures each page to get the total height, then renders each page into its own white part and copies the pixels in at a running top offset. I render into a separate bitmap per page rather than passing a destination clip or matrix into Page.render. That keeps the call exactly as it is now, render(bitmap, null, null, mode) onto the whole bitmap. It is probably also the only form the test shadow handles.

That shadow, PdfBoxShadowPdfRenderer, implements only the calls the app makes. So it now needs getPageCount, backed by the PDFBox document's page count, and its doc comment should list it. A test should build a two-page A6 PDF with distinct text on each page. It should then check that the saved height is twice one page's scaled height, and that the second band holds dark pixels, which proves page two was really drawn.